Two problems on the post pages. When a write or delete is refused, either because a notice is posted without the admin password or because a delete is tried with the wrong post password, the board shows the right error message but seems to leave a database connection open. Enough refused requests could use up the database's connections. Separately, opening a post while a content search is active but the keyword is blank should still show the post body. Both cases should work, and the integration tests should guard them.

The existing tests in PostIT check only the error text on refused requests. A notice written without the admin password, and a delete sent with a wrong password, both already assert the Korean message. Nothing checks what happens to the database connection on those early-exit paths. My guess is that the handler opens its connection, finds the bad password, forwards to the error page and returns before closing it. The happy path would never show this. The same pattern probably sits in comment deletion and the download path, so BoardIT needs the same guard.

To pin this down I'm adding `BoardClient.releasesItsConnection`. It reads DB.properties, counts the rows in information_schema.PROCESSLIST for the board's DB user, runs the request, and then polls the count up to 20 times at 100 ms intervals. It passes only if the count returns to its starting value. Polling rather than a single read allows for the server closing the connection shortly after the response. This check assumes the board opens plain connections per request rather than keeping a pool, which still needs a look. I wrap each refused request in a fresh `BoardClient`, so the check counts only that one request and does not depend on earlier calls. Because the helper throws checked exceptions, both test methods now need `throws Exception`.

For reading a post, I'm adding a check in the category read test. It opens idx 2 with search=content and an empty keyword, and asserts that "한글 본문<BR>" still appears. A blank keyword probably trips whatever filters or highlights the body by that keyword, so the test should show the body comes through unchanged.